The generated Toothpick factories, such as the one for SCAppShortcutUtil, call Scope methods by unclear single-letter names instead of the library's named API. This makes them hard to read and fragile against the Scope interface. They should use the standard, descriptive Scope calls and keep resolving dependencies and singletons exactly as before.

Right now SCAppShortcutUtil$$Factory gets its target scope through scope.a(). It then resolves Application, SCAppShortcutApiWrapper and SCSearchResultScreenIntentFactory with targetScope.c(...) before passing them to the constructor. The comment says getTargetScope returns the root scope, in line with @Singleton. So a() probably means getRootScope() and c() probably means getInstance(). I'll switch to those named Toothpick methods. I could add a small adapter or helper that maps the short names. I won't, because that only hides the problem, and the factories should read like the normal Toothpick contract.

The same pattern appears in many sibling factories, including SCWebViewUtil, SCDimensionUtil, SCAppVersionUtil, SCCriteriaLabelUtil, the badge, preferences and notification factories, and SCGoogleApiAvailability. They all need the same rename in one pass, so nothing still depends on the short names. Some of them cast the result of c() to Application; that cast can stay. Member injection into targetScope stays as it is. A test should check that each factory's getTargetScope returns the root scope and that createInstance takes its constructor arguments from that scope. That way singletons stay shared across the app.